The foundation utilities package (com.alsaria.android.foundation.utils) has settled on new class names. The string helper is now StringUtils and the screen helper is now DisplayUtils. HomeHotDestView in the home module still calls the old StringUtil name, so it no longer lines up with the foundation library. This view and the other callers across the modules need to use the current names so the project builds against the library again. Header, price and tag display must behave exactly as they do now.

HomeHotDestView uses StringUtil.isEmpty in four places. In setHeaderInfo it guards the title and subtitle. In the price loop it decides whether priceText becomes VISIBLE with the "¥…起" text. In the tag code it shows the category/base "出发" label, unless the product type is "ticket", which makes the view INVISIBLE first. The foundation helper is now called StringUtils, and the other modules are moving the same way, with ScreenUtil also becoming DisplayUtils. So the fix here is a rename of the import and of each call site.

I am not adding a local wrapper or keeping an alias to the old name. That would leave two names for one helper and work against the move that every other caller is making. I assume StringUtils.isEmpty treats null and "" the same way the old method did, and that needs a check. If it did not, then a null sellPrice or an empty categoryName could suddenly show "¥null起" or an empty tag. This view makes no screen-size calls, so it needs no DisplayUtils change. Other modules (the special package choice view, the ticket detail fragment and activity) need the same rename, and I should look for any leftover StringUtil references elsewhere so the build is clean. A test should check that null and empty title, content, sellPrice and categoryName leave the views as they are today. It should also check that non-empty values still set the text, and that a non-empty sellPrice or categoryName makes its view VISIBLE.